Our hand-written binding classes, such as EditableAppBarBinding, still use the in-house viewbinding.ActivityBinding contract and viewbinding.ViewBindings helper. Others still use the unclear c5.a_2 and c5.b_2 names. They should implement the standard AndroidX ViewBinding contract, so they behave like generated bindings and callers can treat them uniformly.

EditableAppBarBinding currently implements viewbinding.ActivityBinding and imports viewbinding.ViewBindings for child lookup. Its root is a ConstraintLayout, and appBar is a child that bind finds by id. The same pattern appears across the other hand-written bindings, where some depend on the unclearly named c5.a_2 and c5.b_2. Code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes as they stand. I plan to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings instead of adding adapters, so there is one contract everywhere.

For this file the work is the import swap and the implements clause. getRoot should already match the AndroidX signature, but I still need to confirm that. Any call that goes through the old helper needs to become ViewBindings.findChildViewById. I also still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else references ActivityBinding. A test should bind a sample layout and check that the returned object is a ViewBinding whose getRoot is the ConstraintLayout.